When the seek bar is not in centered mode, setting the progress to 50 jumps the thumb to the center anchor, which in that mode sits near the start of the track, instead of halfway along it. Touching near the thumb at either end can also push the thumb past the track ends. Progress 50 should sit halfway in non-centered mode, and a touch should never move the thumb off the track.

In setProgress, a value of 50 always snaps thumbX to midX, whatever isMid is. In centered mode midX is the middle, so that is right. In non-centered mode the mode setter sets progress to 0 and sets midX to trackStart + thumbRadius, a point next to the start. So a later setProgress(50) puts the thumb there rather than at trackStart + trackLength * 0.5. I will snap to midX only when isMid is true and let every other value fall through to the linear formula. I will also set the non-centered midX to plain thumbRadius. I take trackStart to probably already include the thumb radius, so adding both offsets counts it twice, but I should check how trackStart is set in onSizeChanged. The javadoc should say the snap happens only in mid mode.

On ACTION_DOWN, isNearThumb accepts x within some distance of the thumb, and thumbX is then set to x as it is. Near the ends, x can fall outside the range from trackStart to trackEnd. I will clamp it to that range, which is likely what the move handling should do too, and then getProgress stays within its range. Tests should check that setProgress(50) lands halfway with isMid false and on midX with isMid true, and that a down touch just past either end sets thumbX to exactly trackStart or trackEnd.